The slideshow on this screen has several problems. After the last picture, the next tap jumps to the second picture, so the first one never appears again. Two slots in the picture list show picture 29 where picture 19 belongs. The slide position is static, so it is shared between instances of the screen and survives after one closes, which also forces tests to reset it by hand. The share button sends an empty message. The delayed task started when the screen opens can still fire after the screen is gone. Each of these should behave correctly.

Right now `i` is a static int on the activity. Its own comment says this is on purpose: every instance shares the slide position and it outlives any one of them. That is not what a slideshow should do. A new instance of the screen can open at whatever slide an older one reached, even though `img` starts on the first picture. The unit test has to write `MainActivity_fesoftt.i = 0` in its setup for the same reason. I'll make `i` an instance field that starts at 0, update the comment, and remove that reset from the test. The test can then set `activity.i` directly.

The `sag` click handler has an off-by-one in the wrap. It increments `i`, shows `dizi[i]`, and only then checks whether `i == dizi.length - 1` to reset to 0. So after the last entry (index 81 of the 82) is shown, `i` is 0. The next click increments it to 1 and shows `fe2`, and index 0 is never displayed again. One option is to keep the order and reset to -1, but that lets `i` leave the valid range between clicks. I'd rather increment, wrap to 0 when `i` equals `dizi.length`, and then set the image. That way `i` stays within 0..dizi.length-1 between clicks, and the index used for `setImageResource` is always in range. The comment above the handler needs rewording to describe this order. The test case starts from `i = 80`. The first click shows index 81 (`fe40`), and the second must now show `fe1` instead of `fe2`.

The `dizi` array has `R.drawable.fe29` in the slot right after `fe18`, in both halves of the repeated list. That is clearly a typo for `fe19`, since `fe29` already appears later in its proper place. I'll correct both occurrences. The array length does not change, so the 0..81 bound in the comment still holds.

The share button builds an ACTION_SEND intent with type "text/plain" but no EXTRA_TEXT, so the chooser offers to share nothing. I'll add EXTRA_TEXT with the app's store listing link built from `getPackageName()`. That keeps it correct if the package ever changes, which is better than hardcoding the id. The test should check that the text ends with the `?id=` plus the package name, alongside its existing action and type checks.

In `onCreate`, a local `Handler` posts a runnable roughly 9000 ms later. Nothing cancels it, so if the activity is destroyed before the delay expires, the runnable still runs against a torn-down activity and keeps it reachable until then. I'll promote `handler` to a field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `adView.destroy()` and `super.onDestroy()`. Passing null clears every pending callback and message on it, and nothing else posts to this handler, so that is the simplest complete cleanup. Whether the runnable itself reposts or touches other state still needs a look, but removing all callbacks covers a repost that is still pending at destroy time.

For tests, I'll pin down the sequence of first clicks (`fe2`, `fe3`) from a fresh instance without any manual reset, and the wrap from the end back to `fe1`. On sharing, the EXTRA_TEXT content. A Robolectric check that destroying the controller leaves no pending delayed task on the main looper would also be worth adding, so the handler cleanup is covered too.